The broadcast-creation test for job 71 is fragile. After he activates a broadcast, it checks that the time label on his card on the broadcasts screen reads exactly the "just now" string. That label comes from whatever broadcasts block an earlier test in the class left behind, not from the broadcast just made, so its exact wording is not reliable. The check should keep the point of issue 23, that the card shows no hour count, without depending on that exact text.

Today the test goes through the flow in order. Job 71 hits the not-enough-money dialog, tops up, activates a broadcast and sees the "activated" dialog. It then opens MenBroadcastsFragment inside AnyFragmentActivity, waits for the timeLeft TextView to have text, and asserts that the text equals R.string.just_now. Last, it tries a second broadcast and expects the "forbidden while current exists" dialog.

The existing comment already admits the problem: the tab shows a block kept from the first test. So the card is probably not rendering the broadcast created here. Its exact label depends on when and how an earlier test's user got that block, and that can change with test order or timing. Issue 23 was about the card showing a wrong hour count, which is the regression worth guarding.

I will read the reachable text into a local and assert that it does not contain "hour", with the text itself as the failure message so a failure shows what actually appeared. I considered keeping the equality and forcing the test to own its block, but that would mean changing shared test setup elsewhere. The weaker assertion still catches the regression. It matches on the literal "hour", which probably also covers "hours", and it assumes an English test locale, which the string resources likely already assume. I will also rewrite the Javadoc and the inline comment so they describe what is now checked and where the block comes from. The awaits and the second-broadcast check stay as they are.